The customer details screen no longer lines up with the code around it, so it fails to build. It still points at old view ids, calls adapters through an unclear `p0` method, and reaches the label editor and the clipboard helper in ways that no longer match. The customer news list is also fed from the view model's `tags` data, when it should probably show the customer's browse records. I want the screen to build again and to show browse records in the news list and the user's tags in the label list, with its current behaviour otherwise kept.

Right now `CustomerDetailsActivity` watches `viewModel.tags` and pushes each value into `newAdapter` through `p0(it)`. It does the same with `viewModel.userTags` into `labelAdapter`. It is unclear what `p0` is meant to be. The adapters are probably the quick-adapter kind whose list-replacing call is `setList`, and the fragment that opens this screen already uses `setEmptyView`, `setOnItemClickListener` and `loadMoreModule` on the same adapter family. So I'll switch both observers to `setList`.

The bigger question is what feeds `newAdapter`. It sits on `customerNewsList`, the customer news or activity feed, yet it gets `tags`. The label list already has its own source in `userTags`, so feeding tags into the news list looks wrong. I'll observe `viewModel.browseRecords` for the news adapter instead. Whether `ShopCustomerViewModel` exposes `browseRecords` with an element type that `newAdapter` accepts still needs a look. If it doesn't, that property has to be added alongside this change.

The binding references also no longer match the layout. The ids in use are bare names such as `labelList`, `customerNewsList`, `edit`, `labelEdit`, `copy`, `seeMore`, `mobile`, `name`, `userId`, `position`, `city` and the various count and price fields. The sibling screens are moving to prefixed ids like `rvWorkbench`, `tvShopName` and `rvClerkManagement`, so I'll rename here to match. That means `rvLabel`, `rvCustomerNews`, `tvEdit`, `tvLabelEdit`, `tvCopy`, `tvSeeMore`, `tvMobile`, `tvName` and so on. `ivUser` and `gpDetail` keep their names. I'm not restructuring anything while renaming. `rvLabel` still gets a `FlexboxLayoutManager`, and the see-more toggle still flips the selected state, the `gpDetail` visibility and the "收起"/"查看更多" text together. The initial visibility and text are still read from the selected state before any click. The second `tvCopy` listener still replaces the empty first one, and the text it copies is still `tvMobile`'s text with the "手机:" prefix stripped.

Two call sites need different entry points. The label edit action calls `EditLabelsActivity.launcher.start`. That should become `EditLabelsActivity.Launcher.start`, with the same context, id, content and data arguments. The copy action uses `clipData` as an extension on the activity. I'll call it as a plain function taking the context and the text. I should confirm that `clipData(Context, String)` and `EditLabelsActivity.Launcher` exist with those shapes before relying on them. Going the other way, `UserManagementFragment` now opens this screen through `CustomerDetailsActivity.launcher.start(context, userCode, userId, shopId)`. The companion in this class therefore needs a `launcher` with that signature, and I need to check that it writes the extras this activity reads back (`EXTRA_ID`, `EXTRA_CONTENT`, `EXTRA_DATA`).

Other approaches are possible, such as keeping the old ids through view aliases or adding a `p0` shim on the adapters. I'd rather not do either, because they keep an unclear name alive and leave this screen out of step with the rest of the module. `bindDetails` keeps its formatting unchanged under the new field names: the "ID:" prefix, the masked phone, the province+city+register-time line, and the "次", "元" and "张" suffixes. The debug `Log.e` stays too. Cleaning those up is separate work.

A test should pin down four things. First, the news list fills from `browseRecords` and the label list from `userTags`, and neither fills from `tags`. Second, the see-more control starts collapsed with its matching label and toggles the group and text on each tap. Third, copy puts only the masked number on the clipboard, without the prefix. Fourth, the label edit action starts the editor with the id and both extras, or empty strings when those extras are missing. The edit popup should do nothing until `customerDetails` has a value.